The address parser for "g<group>v<variation>i<index>" strings is only reachable as an extension function on String. Code outside the module, and Java-style callers, need a plain top-level function that takes the address string and returns the parsed variation and index.

Today `String.parse()` is an extension. It matches the receiver against `gviRegex`, looks the group and variation up through `variationFrom`, and returns a `Result<VariationIndex>`. On a regex miss or an unknown pair it fails with "invalid address: …". An extension named `parse` on every String is awkward to call from outside the package and easy to collide with. Since `VariationIndex` is losing its `internal` modifier, I want the parser exposed as `parse(address: String)`. That keeps the same `Result` contract instead of introducing a throwing variant. Only the receiver becomes a parameter, and both failure messages now interpolate `address`.

Behaviour stays the same. The quirk that an index above 65535 makes `toUShort` throw rather than wrap is still there, and the comment claiming it wraps remains. Every existing `"…".parse()` call site has to be rewritten as `parse("…")`, and that needs a look. Tests should pin the example "g30v1i5" to group 30, variation 1, index 5, and check that malformed strings and unsupported pairs fail with the message containing the input.